The GIF pull-to-refresh header only works with our in-house pull-refresh library, so it cannot be used in screens that now rely on SmartRefreshLayout (com.scwang.smart.refresh). I want the same header, with the same GIF that changes on refresh state, to plug straight into SmartRefreshLayout as its refresh header. That way we can move off the custom library without losing this look.

Right now `GifRefreshHeader` extends `AutoLinearLayout` and implements `PullHeader` from `lib.refresh.layout.core.header.api`, with `PullKernel` and `PullLayout` taken from the same package and `PullSpinnerStyle` and `PullState` from `lib.refresh.layout.core.header.constant`. Its callbacks are named after that library: `onPullingDown(percent, offset, headerHeight)`, `onReleased(isDragging, percent, offset, …)` and `onEndAnimator(refreshLayout, height, extendHeight)`. SmartRefreshLayout expects a `RefreshHeader`, so the class has to implement that interface and use its callback names. I will import the SmartRefreshLayout types under aliases (`RefreshHeader as PullHeader`, `RefreshKernel as PullKernel`, and so on). The class body keeps the `Pull*` names, and only the overrides whose names differ need to change. Renaming every reference would touch many more lines for no change in behaviour.

The callback names do not line up one to one, so I have to map them by signature. The drag-progress method with `isDragging` becomes `onMoving`. The old end-animator hook, which takes the layout plus two heights, becomes `onReleased`. The old `onPullingDown` slot becomes `onHorizontalDrag`. Its comment already says pull distance changes nothing, but I still need to check its parameters and return type against the library. Other places also need checking: the Gradle dependency, any other headers or footers, and layouts that still use the old container. A test should attach the header to a SmartRefreshLayout and confirm that the GIF switches on each `RefreshState` change.